Tidy up leftover clutter in the lock connection manager. The device-selection helper uses an atomic counter only to read the first element of a sorted list. Two connect paths declare a variable as null and assign it on the next line. This noise makes the code harder to read and should go, with no change in behaviour.

In DoorConnectionManager, the helper sorts the candidate locks with SignalComparator when the list is non-empty. It then creates an AtomicInteger at 0, never increments it, and uses it only to call locks.get(index.get()). No thread sees that counter, so it is just an indirect way to write locks.get(0). I'll use the constant index. Once nothing uses AtomicInteger, its import goes; the AtomicBoolean import stays, since connecting is still set through it. In both connect paths, tesaDevice is declared as null and then assigned from findDevice on the next line, once with rssiUpperThreshold and false, once with -70 and true. I'll merge each pair into one initialised declaration.

None of this should change behaviour. The empty-list guard stays, so device is still returned unchanged when no locks are found, and the null check after findDevice still clears connecting. The companion cleanup elsewhere is separate and doesn't affect this file. A test should confirm that the strongest-signal lock is still the one picked after sorting, and that an empty scan still returns the default.